The address entry screen is out of step with the current component and view-model APIs. It calls a text area composable under an old name, passes a `tintColor` argument where the component now takes `textColor`, and passes the button's layout modifier as `paddings`. It also reads the view model's `hint` rather than its `query`. The screen should compile against the current APIs and seed the field from the view model's query text.

Right now `AddressEntryScreen` reads `viewModel.hint` as the starting text, with null becoming "". It passes that text, along with the collected `errors` and `suggestions` strings, to `BdTextAreaContent` using a `tintColor` argument. It places `BdButton` through a `paddings` parameter. The `AddressEntryViewModel` interface exposes `query`, documented as the text the field starts with, where null starts it empty. So `hint` is the wrong source, and the other names look stale against the renamed components. This matches the wider rename elsewhere, such as BdText taking `style`/`color` and BdButton taking `content`.

The fix is to rename at the call sites rather than add shims or aliases. I switch to `viewModel.query`, call `BdTextArea`, pass `textColor`, and give the button `modifier`. I keep the positional arguments and the `remember(...)` keys as they are. The null fallback to "" stays the same, so an absent query still gives an empty field. I should probably check that `BdTextArea`'s positional parameter order still matches modifier, error, callback, initial text and suggestions. A small UI test should check that the field shows the view model's query and shows empty when it is null.